TileWrapper still calls several in-house helpers that the rest of the codebase is moving away from. These include the short-named logging calls on LogUtil (logE, logW, logD), a ThrowableUtils helper for attaching suppressed exceptions, and CollectionFactory for creating empty maps and sets. Companion code, such as HomeHelper, is already moving to the plain library equivalents. Until this class follows, it depends on helper surfaces we want to retire, and it probably stops building once they go. Behaviour must stay exactly the same: the same log tags and messages, the same exception propagation, and the same empty mutable collections.

Today this class reaches for small wrappers in several places. It logs through LogUtil.logE when an ApiStatusException is about to be thrown for a failed status. It uses LogUtil.logW when no preview metadata key exists for a tile type, and LogUtil.logD in setAmbientMode. When closing the BufferedReader fails after an earlier error, it calls ThrowableUtils.addSuppressed to hang the close error onto the primary exception before rethrowing. Two constructors seed the wrapped field from CollectionFactory.newMap and CollectionFactory.newSet. The related HomeHelper work is already swapping WearUtils.checkNotNull for Guava's Preconditions and moving executor lookups to newer accessors, so this class is the remaining holdout for the same kind of cleanup.

I switch the logging calls to LogUtil's error, warn and debug methods and keep every tag and message argument untouched, so log output does not shift. Suppression goes straight to Throwable.addSuppressed on the caught exception. That is the obvious library call. I still need to confirm that the project's minimum API level supports it, since a compatibility helper probably existed for older platforms. For the collections I construct HashMap and HashSet directly, which needs a HashSet import. I am assuming the factories returned those same mutable types. That assumption still needs a look, because a factory that returned, say, a linked or concurrent variant would change iteration order or thread behaviour for whatever later reads wrapped.

Beyond a clean build, a test should do three things. It should force close() to throw after a read failure and assert that the original exception propagates with the close error in its suppressed list. It should check that the byte[]-pair and char[] constructors leave wrapped as an empty, writable map and set respectively. It should also check that the log calls in these paths still emit under "LicenseDataApiWrapper", "DefaultMetadataPreviewProvider" and "WatchFaceUiController" at error, warn and debug level.